The text-field helper that the smart-card settings screens (Mifare, DESFire, DESFire EV and their custom variants) use to read input is called toString2, which says nothing about what it returns. It should get a name that describes its result, with no change in how settings are saved.

Right now each settings fragment reads its fields through binding.X.content.toString2(). Integer.valueOf parses that string for startBlockIndex, and Utils.HexStringToByteArray turns it into bytes for the keys, using 12 here for the Mifare keys. Each parse sits in its own empty try/catch, so an empty or unparsable entry leaves the old value in mifareCardData. The helper probably returns the field's text, or an empty string when there is none, so I want to name it getTextOrEmpty. The name then explains why an empty field simply fails to parse and is skipped.

This is a rename only. The helper's definition on the content view class still needs a look, and every caller has to switch over, not just this fragment, so that no call to toString2 is left. Parsing behaviour must not change, including the secondaryKey path gated by useSecondaryKey. A test should check that an empty startBlockIndex or primaryKey field keeps its previous value and that valid input still parses as before.